In the More tab's guest book, admin replies and descriptions show up on the wrong entries after scrolling. An entry with no reply can show a reply, and its heading, that belong to some other entry. Each row should show a reply or description only when its own entry has one, and hide those views otherwise, so that readers never see feedback attached to someone else's post.

In AdapterMoreGuestBook's onBindViewHolder, tvReplay and tvReplayAdmin are set VISIBLE when reply() is non-null, and tvActivity is set VISIBLE when description() is non-null. Nothing sets them back when the field is null. RecyclerView recycles row views, so a view last bound to a replied entry keeps its visible reply text when it is rebound to an entry without one. The fix is an else branch that sets these views to GONE. I could hide them first and then show them, but an explicit else matches the existing structure. AdapterUserFeedBack has the same gap and needs the same else branches. The notification marker, the my-plan student name and the view-more link have the same one-sided pattern and should be fixed alongside.

A test should add a dozen feedback entries in which only the newest two have a reply. It should then scroll both the guest book list and the my-feedback list. For every row it sees, it should assert that tvReplayAdmin is visible, with the matching text, only when that position's reply() is non-null, and that tvReplay's visibility always matches tvReplayAdmin's.